Subscription state is kept in a static SubscriptionMirror that every caller reaches through class-level calls. This makes it hard to test and hard to control its lifecycle. The mirror should be a single instance owned by the application, so tests and screens share one loaded copy. Follow and unfollow in SubscriptionEditor must keep that copy current.

Right now SubscriptionEditor calls SubscriptionMirror.update(payload) when a follow request succeeds and SubscriptionMirror.remove(followable.api_uri) when an unfollow succeeds. Both are static calls. Since the mirror is becoming an instance that the application graph provides, these calls have to go through ScoreApplication.getGraph().getSubscriptionMirror(). Otherwise the editor would update a different copy from the one that screens and tests read. I'm looking the mirror up at callback time rather than caching it in a field. That way the editor always sees the graph's current instance, which probably matters when tests rebuild the graph or load the application lazily. The order inside the callbacks stays as it is: the mirror is updated before subscribeAOK/unsubscribeAOK and the analytics calls.

Every other static use of SubscriptionMirror still needs a look so it moves over the same way. A test should follow a team and wait for the graph's mirror to report the subscription. It should then unfollow through SubscribedActivity's alerts dialog and check that getSubscription returns null and that the team drops out of the list.